When a new bowler of a different type comes on, for example spin after pace, his first ball starts from the previous bowler's start point. Each bowler's delivery should begin from the ball start point for his own type. Otherwise the delivery is drawn from the wrong place on screen.

In resetLastOut, the arm row of actionGrid (row 4, columns 1 and 2) is set from GameData.LEFT_ARM_START for the current bowlerType. The next two lines assign BALL_START_POSITIONS[bowlerType][0] and [1] to themselves, so they do nothing. The live ball coordinates, ballX3 and ballY2, keep whatever value they held before, so a bowler of a new type probably inherits the old start point. The fix is to write BALL_START_POSITIONS[bowlerType] into ballX3 and ballY2, next to the arm reset. I am keeping the LEFT ARM debug message as it is.

One case needs care: bowlerType can change after the last ball has already been reset, so the ball position has to come from the type that is current when the reset runs. The test should bowl once, then switch bowlerType to the other type (0 or 2). It should then press FIRE twice and '5', and check that the run-up state (actionGrid[3][3] equals 4) is reached. Finally it should assert that ballX3 and ballY2 equal that type's BALL_START_POSITIONS.